Running /afterlife reload re-reads the ghost spawn but ignores the human spawn. A human spawnpoint set or edited in the config therefore only applies after the plugin is restarted. Reload should pick up the configured human spawn right away, just as it does for the ghost spawn.

The reload branch in Main calls reloadConfig and re-reads the ghosts.seperateSpawn coordinates and world into ghostSpawn, setting ghostSpawnSet. The comment there says the human spawn keeps the value read in onEnable, so humanSpawn and humanSpawnSet stay stale after a reload. I want the reload path to do for ghosts.seperateHumanSpawn what it already does for the ghost spawn: reset humanSpawnSet to true, read X, Y, Z, Yaw and Pitch, and set the world from the World key. If World is null, humanSpawnSet goes back to false. This mirrors the existing ghost block rather than pulling in a shared helper, which keeps the change small. fullVanish still keeps its onEnable value, and the comment should say so.

In CommandTest, I'll check that after sethumanspawn at 30 70 30, a reload, a move elsewhere and a ghost-to-human round trip teleport Bob to 30.0 70.0 30.0 without a restart. The existing restart check stays as it is.